The game canvas names many of its state fields after things they don't hold. For example, "battleTurn" counts kills in a section, "inventory" holds level and experience, and "flags" holds stage progress. The fields should get accurate names so the code and its tests read truthfully and are easier to maintain.

The game canvas declares fields whose names mislead. `battleTurn` is the counter the campaign test waits on to become nonzero once an enemy falls, so it is really a per-section kill count. `inventory` keeps level, experience, the next threshold and skill points. `flags[0]` is the stage a continue resumes from and `flags[1]` is the campaign wrap. Other examples are `comboScore` for hero stats and `bossState` for combo state. I am renaming them to `sectionKills`, `levelStats`, `stageProgress`, `heroStats`, `comboState` and similar. Renaming only, rather than restructuring, keeps behaviour identical.

The tests reach fields reflectively by string through `host.num` and `host.ints`. A missed string won't fail to compile. It will only fail when the test runs, so every test file needs the same names. In this campaign test, the loop condition and both asserts change to `sectionKills` and `levelStats[1]`. The test should still prove that health dropped to zero for a placed enemy and that experience became positive.